Several test classes each carry their own copy of the same screen helpers, such as reading a TextView's text, and each repeats the same backend start, reset and login steps in setUp. These should be shared, so that the tests stay consistent and a fix lands in one place rather than in every copy.

ServiceBookingTest sets up by calling Backend.start(), then backend.reset(), then Session.login(). It also declares a static text(Activity, int) that casts findViewById to a TextView and returns its string. ShortVideoTest holds identical copies of both. NewsScreensTest keeps its own nextScreen and tapRow, and AccountTest does its own backend start and prefs clearing. That duplication is the problem. I am gathering these helpers into a host.Ui class and having Session return a started, reset and logged-in backend, so each test only imports what it needs.

For this class, setUp becomes backend = Session.start(). The local text helper goes away in favour of a static import of host.Ui.text, and the TextView import goes with it. The helper's body stays the same. One thing still needs a look: that Session.start() really resets the store and logs in, in that order. Otherwise tests that rely on a fresh backend could fail intermittently.